The country picker dialog crashes after it is recreated. This happens after a rotation, or when the process comes back from the background and the user taps a country. Its title is also lost on recreation. The picker should keep its title and tapping a row should not crash.

Right now the static factory builds a CountryPicker, sets the `title` and `listener` fields directly on the instance, and commits it through the support fragment manager. When the system recreates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. Those plain fields come back as null. So the title disappears, and the row click handler calls `listener.onCountrySelect(holder.data)` on a null listener and throws.

The title is plain data, so I'll put it in an arguments bundle under a "title" key and read it back in `onCreate` when arguments exist. The listener is a callback object and can't go into a Bundle. Reattaching it properly would probably mean looking it up from the host activity, which touches callers. For now I'll guard the click so a missing listener just skips the callback and still dismisses. A test should recreate the fragment and check that the title survives and that tapping a row dismisses without crashing.